Diagnostics sections are drawn with the panel shape set, so each section's surface doesn't look like the other card-style sections in the app. They should use the card shape set instead, keeping the same subtle variant, so the diagnostics screen matches the rest of the UI.

Each diagnostics section builds its modifier in this order: a test tag "diagnostics.section." plus the section title, then full width, then a surface, then 16 padding. The surface takes PanelShapes.subtle along with the 0.6F value. The section is a self-contained card in a column spaced by 8, so the card shape family fits it better than the panel one. I keep the subtle variant and only change the shape family to CardShapes.subtle. Everything else in the surface call stays the same: the null argument, the 0.0F and 0.6F values and the composer flag.

The test tag is unchanged, so tests that find a section by tag, such as "diagnostics.section.Playback", keep working. No other files change. I still need to check that CardShapes is imported here and that it defines subtle. A screenshot or shape assertion on one section would show the new corner treatment.